The video player code uses inconsistent, misleading names across its files. The helper that every MP4 player transition method consults before acting is named as if it were the state machine itself, although it only decides whether a requested transition should be refused. The fullscreen replay screen and the SolarVideo view likewise still use older event, source and listener type names. Everything should use one consistent naming for the player state check and the surrounding player types, so the code reads truthfully and compiles against the renamed types. Playback behaviour must stay exactly the same.

Every transition entry point in MP4VideoPlayer starts with the same guard: setSource, addEventListener (the error path), onPlaybackCompleted, prepare, play, pause, seekTo, stop and onPreparedState each call PlayerStateMachine.canTransition with the current state, the target PlayerEvent and the player itself, and return early when it answers true. The comment in setSource states that convention. So the object's real job is to veto transitions from the current state. The states themselves live in the player's state field, and the methods assign them directly after the check, as pause, stop, onPlaybackCompleted and onPreparedState do. Calling the helper a state machine suggests it owns and drives the states, and it does not.

The wider cleanup renames types around the player: SolarVideo moves from BusEvent to ContextMarker and from ProgressListener to ProgressObserver. The fullscreen activity moves from BridgeEvent and MediaSource to PlayerEvent and LaunchDataHolder. MediaPlayer2 turns getters such as getState, getEventManager and getPlayingTime into properties. Within that effort I am renaming the guard object to PlayerStateGuard, which says what it does. In this file the work is mechanical: every call site switches to the new name and keeps the same arguments and the same early-return shape.

I considered going further and renaming canTransition, or flipping its result so true means "allowed". The name does read backwards next to an early return. But changing its meaning touches every caller and the guard's own logic in one go, and a missed site would quietly invert a check. It belongs in its own change. Here I keep the method name, the arguments and the true-means-refuse contract, so the object's new name is the only difference at each call.

Several behaviours have to survive untouched. play() and seekTo() both check against STARTED. play() also returns when the state is already STARTED, and seekTo acts as the resume path. setSource ignores the intercepts result while prepare honours it. The ERROR path in addEventListener now matches the interface, whose parameters become errorMessage and errorType. None of this logic moves. The only risk is a call site I miss, and the compiler catches that once the old name is gone. Any caller of the guard in other player classes probably needs the same update, and I still need to search the project for remaining references to PlayerStateMachine. The guard object's own declaration has to be renamed to match.

Because MediaPlayer2 now exposes eventManager, eventDataProvider, state, playingTime and totalTime as properties, this class's overrides must match that shape. The bodies here already read eventManager, eventDataProvider and state as properties, so this part of the file is consistent with the interface. I still need to check that the override declarations elsewhere in the class were converted as well.

A test should confirm that the renamed guard still refuses the same transitions. For each state, calling pause, stop, prepare, play and seekTo should change or keep the player's state exactly as before. Two cases should be pinned explicitly: play() after COMPLETED restarting through seekTo, and prepare() stopping when an interceptor claims PREPARING. Beyond that, a clean build of the module that no longer references the old name confirms the rename is complete.